The view-binding classes fill their view fields by calling a finder method named just `b`. That name says nothing about what the call does, so readers cannot tell whether a missing view is tolerated or whether the result is cast. All bindings should call the lookup by a name that states both: the view is required, and it is returned as a given type.

Today the `ShareItemBinding` constructor assigns `mSina`, `mWeixin`, `mCircle`, `mQq` and `mIconQzone` through `finder.b(source, id, "field '…'", ImageView.class)`. What `b` does is unclear from its name. The argument shape (the source, an id, a field description and a target class) suggests a required lookup that is then cast. A comment in `VodActivityBinding` says as much: each id must exist in the bound layout and must be of the class given. I am calling the method by the name `findRequiredViewAsType` and keeping the arguments exactly as they are, so the behaviour and any error text built from the description stay the same.

Wrapping `b` at each call site would leave the unclear name in use. Naming it once in `Finder` is cleaner. I still need to check that `Finder` exposes `findRequiredViewAsType` with this signature and that no caller of `b` remains. That means `VoteItemBinding`, both program unbinders, `VodActivityBinding` and the rest. A test should bind a holder and check that each field is assigned. It should also check that a missing id still fails and names the field, such as "field 'mSina'".